The public methods of SdkImpl have names that do not match what they do, so every caller needs a comment to explain them. removeListener starts a saved-token login. showFloatWindow and showFloat switch accounts or log out. showLoginDialog binds an account. checkLoginState replays a deferred init after a permission result. onPauseSdk and onResumeSdk forward onStop and onStart. showSdkDialog restores Facebook state and starts ads. The ShareManager field is also called dataManager. Please rename these members so each name says what it does. Behaviour must not change, and all callers and comments should stay consistent.

SdkImpl is the hub that SdkFacade, JsBridge, SdkManager, BaseAccountFragment and DialogUtil call into. Its method names give the wrong idea of what the methods do. removeListener only calls SdkManager.loginWithSavedToken(loginCallback) and removes nothing. showFloatWindow calls showFloat(true). showFloat shows no float window. It either opens the login entry or calls DialogUtil.showDialog(activity, show), which switches the account or logs out depending on the flag. showLoginDialog is what SdkFacade.bindAccount calls. checkLoginState checks whether the permissions were granted and replays initSdk. onPauseSdk and onResumeSdk forward GoogleLogin.onStop and onStart, and onResumeSdk also runs the silent achievement sign-in. showSdkDialog shows no dialog. It restores Facebook state and initializes ads.

Because of these names, readers have to rely on comments. SdkFacade.login even carries a comment explaining that removeListener begins a saved-token login. The cause is simply naming drift. The logic is fine, so the fix is a pure rename with no change to behaviour.

I'll name each method after what it does. removeListener becomes loginWithSavedToken, matching the SdkManager call it wraps. showFloatWindow becomes switchAccount. showFloat becomes switchOrLogout, and its parameter becomes switchAccount. showLoginDialog becomes bindAccount, matching the facade. checkLoginState becomes checkPermissionResult. onPauseSdk and onResumeSdk become onStop and onStart, which mirror the lifecycle callbacks the facade forwards. showSdkDialog becomes restoreStateAndInitAds. The field dataManager becomes shareManager to match its type.

I could keep the old names as deprecated aliases. I won't, because every caller I need to update is inside this project. Another option would be to fold switchAccount and switchOrLogout into one method. I'll keep both: logout in both SdkFacade and JsBridge passes false, and the wrapper keeps the call sites readable.

The callers all change together. SdkFacade uses all of these methods. JsBridge.logout calls switchOrLogout(false). SdkManager calls loginWithSavedToken when it gets a nonzero code. BaseAccountFragment calls it on code -4. SdkImpl also calls itself internally in the auto-login else branch. Comments that name the old methods need updating too: the initSdkWithCheck comment, the AdManager.init comment and the DialogUtil.requestPermissions javadoc. The now-redundant comment in SdkFacade.login can go. I also need to check that the new onStart and onStop on SdkImpl don't clash with existing members. SdkImpl is not an Activity, so they should not be treated as framework overrides. I'll still search the whole project for leftover references to the old names, including reflection or JavaScript-side strings if there are any.

Since the behaviour stays the same, tests should pin the call mapping rather than any new logic. SdkFacade.switchAccount should reach DialogUtil.showDialog with true when user info exists but the user is not logged in. SdkFacade.logout and JsBridge.logout should reach it with false. SdkFacade.login, and BaseAccountFragment on code -4, should end in SdkManager.loginWithSavedToken. SdkFacade.onResume should still replay initSdk only when lastType is 1. Beyond that, a clean compile across all modules is the main guard.